The one-time-offer dialog's click handler closes the dialog through an unclear call, G0(false, false), on both the decline and accept paths. Maintainers cannot tell what it does. The dialog should close through the ordinary, readable dismiss so the handler's intent is obvious and easier to maintain.

OtoClickListener handles taps on BoxOTODialog by branching on its id. On the decline path it notifies getDiscountListener() with onDecline() when a listener is set. It then closes the dialog by calling G0(false, false) on the receiver, and the same call appears after the other branch too. The name G0 is unclear, and the two boolean arguments add nothing a reader can follow. The closing step is probably the plain fragment dismissal, so I want both sites to call dismiss() instead.

Before switching, I still need to check whether G0 with (false, false) really matches what dismiss() does, including whether it waits for state loss and whether it runs synchronously. If a no-argument dismiss() does not exist on BoxOTODialog, I may have to expose one. The listener callbacks and the event logging after the close stay in their current order. A test should confirm that declining calls onDecline(), closes the dialog and still logs user_denied_oto with event id 431. Accepting should still log user_move_oto with 441.